The folder sort dialog has a test for switching to name descending, but nothing covers re-applying the order that is already saved. If a user picks name ascending, then later opens the sort dialog again and taps apply without changing anything, the saved option and the folder order should stay exactly as they were: name ascending, with Alpha, Beta, Gamma in that order. This round trip is easy to break quietly, especially for the first sort option, so it needs a regression test.

Today the only sort test opens the Photos tab, taps the More icon, fires the sorting item on the latest PopupMenu through its shadow, idles the main looper and grabs the shown SortDialog, all inline. A second test that opens the dialog twice would repeat that sequence, so I pull it into a small helper, openSortDialog, that does More then Sort and returns the dialog. The existing descending test then calls the helper and keeps its assertions unchanged.

The case I care about is name ascending, which MyApplication.getSortingOption reports as 0. Being the first value, it is probably also what the code falls back to by default, so a bug where reopening the dialog fails to restore the current choice, or where applying an unchanged dialog resets or flips the option, could hide behind that value. To avoid relying on whatever the starting state is, the test sets name ascending explicitly through nameLayout and ascendingLayout, applies, idles the looper and checks the stored option is 0. It then reopens the dialog and taps applyText directly, with no selection, so the dialog's own restored state is what gets applied.

The test pins down two things after the second apply: the stored option is still 0, and the grid tiles read Alpha, Beta, Gamma at positions 0, 1 and 2. Checking both the preference and the visible order catches a dialog that keeps the setting but reorders the list, and one that shows the right list but saves a different option. No production code needs to change for this; it is coverage only.